Logging in through SessionManager has two problems. The session timeout is meant to be ten minutes, but the value handed to the container is far larger, so idle sessions survive much too long. And when a user logs into a session that already exists, it keeps the same session id. Login should give a ten-minute idle timeout and a fresh id for an existing session.

MAX_TIME is defined as 60*10*1000 and is passed unchanged to every setMaxInactiveInterval call. That method takes seconds, so the container gets 600000 seconds instead of ten minutes; the value looks like it was worked out in milliseconds. Since the constant is the single source for all those calls, I fix it at the source to 60*10 and clarify in the comment that the unit is seconds, rather than converting at each call site. Other uses of MAX_TIME probably need a look in case anything reads it as milliseconds.

In setValue, the branch for an existing session fills in only the empty values and refreshes the login time, but it never changes the session id. I'll call request.changeSessionId() there. Invalidating the session and creating a new one would also give a new id, but it would throw away the attributes that this branch deliberately keeps. changeSessionId keeps them.

The tests should check that getMaxInactiveInterval is 600 after login. They should also check that logging into a session created beforehand ends with a different id and still has the USER_ID attribute set to the user.